Lint and the IDE flag every `findViewById` call here that casts its result, such as `(ViewPager)`, `(LinearLayout)`, `(Button)` and `(ImageView)`, as a redundant cast. This clutters the warning list and hides real problems. The guide screen should look up its views without those casts, as the other screens are doing, so that the view-lookup code is consistent and free of warnings.

In `xj_GuideActivity`, `mViewPager` and `dot_linearlayout` come from the activity's `findViewById`. `btn_start` and `iv_btn` come from `mGuideView3.findViewById`, and `mGuideView3` is a view inflated from a layout. Each result is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing and only produce warnings. I'm dropping the casts and keeping the assignments as they are. Calling `View.findViewById` on the inflated page works the same way because it is also generic. Behaviour doesn't change. A wrong view type still fails at runtime with a `ClassCastException`, now at the assignment instead of at an explicit cast.

This depends on a compileSdk where `findViewById` is generic. That probably already holds, because the same cleanup is being applied in `denglu_ac`, `CustomDialog` and `BaseTabActivity`. I'm leaving casts that are used inline in an expression, like the `((TextView) dialog.findViewById(...)).setText` pattern, since inference has no target type there. No new tests are needed. The checks are that the build still compiles, the redundant-cast warnings are gone for this file, and the guide pager plus its start button and image view still wire up their listeners.